The settings screen fragment refers to its layout, views and strings by raw numeric resource values rather than by name. Those numbers are assigned by the build and can change whenever resources are added or reordered. When that happens the screen can inflate the wrong layout, fail to find its toolbar, tabs or pager, or show the wrong labels, and nothing flags it at compile time. The fragment, and the related settings and subscription screens, should refer to every resource by its name so they stay correct as resources change.

Right now `SettingsNewFragment` inflates its layout, looks up `mButtons`, `viewPager`, `segmentBtn`, `mToolbar` and `ivuser`, sets the title, labels the segmented buttons and shows the failure snackbar, all through integer literals. Only `title` already goes through `R.id.title`, so the class can already reach `R`, probably through an existing import. The literals carry no meaning for a reader, and they tie the code to one particular build's numbering. The fix is to swap each literal for its named reference: `R.layout.activity_settings_new`, `R.id.buttons`, `R.id.viewPager`, `R.id.segmentBtn`, `R.id.toolbar`, `R.id.ivUser`, and `R.string.instruments`, `account`, `support`, `settings` and `api_failure`. I am not adding constants or a lookup helper, because `R` is the one source of truth the build keeps current.

The main risk is choosing the wrong name for a number. The values have to agree across files. `SettingsNewActivity` uses the same numbers for the same layout, button labels, title string and `ivUser`. The generated `SettingsNewFragment_ViewBinding` looks up the same four ids that `init` does, and its comment says both paths reach the same views. I will convert those files at the same time so each number maps to one name everywhere. Those files need `import com.nortaza.R`.

`SubscriptionSelectionActivity` also switches on menu ids. That file and any other remaining literals should be checked too, because a `switch` on `R.id` only compiles while those fields are constant. A test should inflate the fragment and assert that every looked-up view is non-null. It should also check that the three segment labels and the title match the named strings, and that a failed call shows the `api_failure` text.